The video selection screen does not compile. AsyncTaskBase is imported from a package where it no longer lives, and the grid layout manager is built without a Context. The screen needs to build again and still show videos in a three-column grid.

SelectVideosActivity imports AsyncTaskBase from core. Other code, such as the new TaskRunnable, already refers to it as app.core.AsyncTaskBase, so the old import probably no longer resolves. The activity also creates its GridLayoutManager with only a span count of 3. The standard androidx GridLayoutManager has no constructor that takes just an int; it needs a Context first. The split and merger activities have the same call and are being corrected alongside this one, so the same fix applies everywhere.

The fix is to point the import at app.core and pass the activity itself as the Context. I do this instead of adding a span-only constructor to some wrapper, because the code should line up with the real RecyclerView API. The span count stays at 3. BaseActivity is still imported from core, which I believe is right, though I should check that its location hasn't moved too. Any other use of AsyncTaskBase in this file needs to resolve against the new package. A test should confirm that the activity inflates and that the recycler view's layout manager has a span count of 3.